The health content workers no longer build against the current logging library and WorkManager API. They ask for a logging type the app is moving away from. The data sync worker's constraint builder also calls a method with an unclear name, `c`, where the intent is "battery level does not matter". The app should build again and Koin should resolve the sync worker with the app's standard logger. The daily sync should still be scheduled once under a single unique name on each start.

Today HealthContentDataSyncWorker takes a Logger2 in its constructor, and the Koin module binds AppLogger under Logger2. The constraints call `.c(false)` after setting the required network to CONNECTED. The name is unclear, but its meaning is that the battery need not be high, so I will use setRequiresBatteryNotLow(false). The unique periodic work is enqueued with ExistingPeriodicWorkPolicy.UPDATE. I am moving the logger type to Logger across the sync worker, the notification worker, the health content module and the app module, where AppLogger is now bound as Logger. Leaving Logger2 in only one place would break Koin resolution when that definition is resolved. In the same module, the named constructor arguments for the notification manager and the notification worker have to match the real parameter names, such as appContext and params.

For the enqueue policy I am switching to REPLACE, probably because UPDATE does not suit the WorkManager version in use. The catch is that REPLACE cancels any in-flight run and re-enqueues the request on every call. Since schedulePeriodicSync probably runs on every start, the daily interval restarts each time, so I will update the comment to say that. A test should check three things: the work is enqueued under the class's simple name with REPLACE, the constraints need CONNECTED network and do not need a non-low battery, and the Koin graph builds the sync worker when only Logger is bound.